The parameter names in the `IChannelData` interface are misleading. `get` and `delete` take a `host_package_name`, but the comment says the lookup can be either an SdkChannelId or a host package name. `put` names its entity `config`, and `changeioexception` uses the unclear `defdis`. The names should say what callers actually pass.

Today `get(String host_package_name)` and `delete(String host_package_name)` carry a name that covers only one of the two ways the comment above `get` allows: by SdkChannelId or by the host's package name. Someone implementing or calling the interface could reasonably think only package names are accepted. I'll rename both parameters to `key`, which fits either identifier. `put` takes a `ChannelInfoEntity` but calls it `config`, so `info` matches the type better. `changeioexception`'s `defdis` is unclear, so spelling it out as `diskIOException` helps.

These are purely parameter renames on an interface. Java does not bind implementations to interface parameter names, so signatures, overrides and call sites stay compatible. Implementing classes keep compiling whatever they call their own parameters, though they probably deserve matching names later. No behaviour changes, so compiling the project is enough to check this. There is nothing new for a test to pin down beyond the existing behaviour of `get` and `delete` with both kinds of key.